The generated-style binding classes, including the nutrition checker list item binding, take their nullness annotations and default binding component from a package called `unnamed`, through types named NonNull2, Nullable2 and DataBindingComponentHolder. These names are unclear, and they keep nullness hints from reaching lint and the IDE as the standard ones do. The binding classes should use the standard androidx nullness annotations and the data binding library's own default component. Every public inflate and bind overload should keep its signature and behaviour, so callers need no change.

Right now ListItemNutritionCheckerBinding marks its eleven view fields, from checkerHeaderCL through smartCheckerELL, with NonNull2. Its inflate and bind parameters carry NonNull2 and Nullable2. The three convenience overloads that take no component get one from DataBindingComponentHolder.getDataBindingComponent(). Those are the one-argument inflate, the three-argument inflate and the one-argument bind. They then hand it to the deprecated overloads. Those overloads call bind(component, view, R.layout.list_item_nutrition_checker) or ViewDataBinding.inflateInternal with the same layout id.

The cause is only where these types come from. The code has a real dependency on the `unnamed` package for what should be library types. The androidx annotations are the ones lint, Kotlin interop and the IDE understand. A look-alike annotation probably means nothing to those tools. The data binding library already exposes a default component through DataBindingUtil.getDefaultComponent(), so a separate holder class adds nothing I can see.

I could keep the `unnamed` types and just rename them. I could also make them aliases or subclasses of the androidx ones. Both keep an extra layer that every binding class has to import, and annotations cannot be aliased usefully anyway. The plain route is to switch imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I replace each annotation use and each getDataBindingComponent() call one for one. Method signatures, the @Deprecated markers, the explicit ViewDataBinding.<ListItemNutritionCheckerBinding>inflateInternal type witness and the casts all stay as they are. So nothing changes for callers at the source or binary level. Annotations add no runtime checks, so behaviour depends only on the component swap.

That swap is the one edge case worth checking. The component parameter is typed Object and marked nullable. So if getDefaultComponent() returns null when no default has been set, the deprecated overloads already accept that. I still need to confirm that DataBindingComponentHolder returns the same default the library holds. If it wraps or caches a different object, any binding adapters that rely on it would resolve differently. Other behaviour stays put. The no-parent inflate still passes null and false. The three-argument inflate still forwards root and attachToRoot, so attachToRoot with a null root is still the caller's mistake. bind still casts, so it is only valid on a view inflated from list_item_nutrition_checker.

This cannot be done one file at a time in a clean way. ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and the other binding classes use the same three imports and need the same replacement. I should search the whole project for the `unnamed` package, NonNull2, Nullable2 and getDataBindingComponent so none are left. After that, the `unnamed` types may have no users left and could be deleted. Whether anything outside the binding classes still uses them needs a look first.

The first thing a test has to pin down is that the project compiles with no reference to the `unnamed` package. Beyond that, an instrumented test should call inflate(inflater) and inflate(inflater, parent, false) for the nutrition checker binding. It should check that the root view and all eleven fields are non-null. It should then call bind on that root and get a binding of the same type back. Doing the same for one of the activity bindings would confirm the default component path works across the classes.